The product option selection screen no longer matches the keypad manager's method names. It still calls the manager's show and hide methods with the old "KeyPad" capitalization, so it is out of step with the rest of the app. The keypad has to keep working on every option field here: both calendar-style option inputs and the free-text add-product input. Touching a field should bring up the keypad in the right input mode, and pressing confirm should close it and apply the value, exactly as before.

In this adapter, three places drive the shared keypad. The two calendar option fields (cal1_et and cal2_et) call KeyPadManager.getInstance().showKeyPad with MODE_INPUT.CAL_OPTION and 0 on ACTION_UP. The free-text input field calls it with MODE_INPUT.ADD_PRODUCT and 0. Each of these installs a confirm listener on option_keypad_btn_confirm, and that listener first calls hideKeyPad and then reads option_keypad_edit. The flow is correct. Only the method names are out of date.

The keypad manager's API uses showKeypad and hideKeypad, with a lowercase "p". CounterView needs the same rename, and it also moves from a KeyPadType enum to MODE_INPUT. So this adapter has to follow the manager's naming. I still need to check KeyPadManager to confirm the exact signatures: EditText, MODE_INPUT value, int. This file already passes MODE_INPUT.CAL_OPTION and MODE_INPUT.ADD_PRODUCT, so only the method identifiers need to change here, not the arguments.

I could add deprecated aliases with the old casing to KeyPadManager and leave the callers alone. I don't want that. Two names for the same operation would stay around indefinitely, and the other call sites are being moved to the new names anyway. Updating the callers keeps a single API surface. So I rename the calls in place and keep the same EditText lookups, mode values, the trailing 0, and the position of the hide call at the top of each try block. The later logic is untouched: the tag-based savedHeight handling and the text parsing.

No behavior should change, so the main risk is missing a call site. I will search the whole project for any remaining showKeyPad or hideKeyPad references and for KeyPadType, since CounterView shows that enum also being replaced. The hide call sits inside a try block in every confirm listener. If it is renamed wrongly, the build should fail rather than silently skip hiding, because these calls are resolved at compile time.

The first check is that the project compiles against the manager's current API. For behavior, a test or manual check should cover each field. Touching cal1_et or cal2_et should open the keypad in CAL_OPTION mode. Touching the input field should open it in ADD_PRODUCT mode. Pressing confirm should dismiss the keypad and write the entered value back to the field the same way it did before the rename.